Several listener and adapter callbacks in HomeListFragment still use placeholder parameter names like arg0, arg1 and arg2. These appear in the image-loading listener, the top ViewPager page-change listener, and the pager adapter's isViewFromObject. The names say nothing about what the values are, so readers have to look up the interface to understand the code. The callbacks should use parameter names that describe their arguments, matching how the same callbacks read in other screens. Behaviour must not change.

Right now the ImageLoadingListener in HomeListFragment takes its URI as arg0 and the FailReason or Bitmap as arg2. The view argument is already called view. Each method only casts view to ImageView and sets a scale type: CENTER_CROP on completion, CENTER_INSIDE on the other three callbacks. TopPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. The adapter's isViewFromObject compares arg0 == arg1. None of this is wrong. The names are just opaque, probably left over from generated override stubs.

I'll rename the parameters to the conventional names for each interface. ImageLoadingListener gets imageUri, view, failReason and loadedImage. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. isViewFromObject gets view and object, and its body becomes view == object. Renaming parameters leaves the override signatures the same, because Java matches overrides on parameter types, not names. So nothing outside these methods is affected.

The same cleanup is worth doing wherever the pattern shows up. VideoFragment has an identical scaleListener, a seek bar listener, a pager adapter and a page listener. There are onPageScrolled overrides in the order and comment activities, onClick(View arg0) handlers in several activities, and the UMeng auth callbacks in the login screen, where arg0 in onComplete is really a status code checked against 200. In every case I'll change only the names and keep each body identical apart from the renamed references. No test is needed beyond making sure the project compiles and the image scale-type behaviour and pager paging stay as they are.